The layout and drawing code in the Status applet is hard to read. Integer values carry casts that do nothing, such as a literal 15 cast to int and an int product cast back to int. Plain multiplications are wrapped in double casts that Java already applies. The text area height uses the odd constant 0.30000000000000004 where 30% is clearly meant. Readers reasonably wonder whether these oddities are deliberate. I want this code tidied so it reads as the plain arithmetic it is, with the applet's layout and painting left exactly as they are on screen.

In init, the text area width is computed by casting appletW to double, multiplying by 0.90 and truncating to int. Its height takes appletH through the same cast, multiplied by 0.30000000000000004. In the painting routine, each of the nine status rows draws a dot image, then a string at x (int)15 and y (int)(V_DELTA * cur) + 12, and every row except the last also draws a separator line. None of this behaves badly. The trouble is that the casts and the strange literal suggest some hidden precision concern that does not exist.

The double casts are redundant because multiplying an int by a double literal already widens the int to double under Java's binary numeric promotion. Dropping the cast leaves the same expression type and the same value, and the outer int cast still truncates the result as before. The (int)15 is an int literal cast to int. The (int)(V_DELTA * cur) cast is also a no-op. I can be sure V_DELTA is an int, or at least yields an int product with cur, because the unchanged drawLine calls pass V_DELTA * ++cur - 3 straight into int parameters without any cast. If that product were a double, those lines would not compile. I will still glance at the declaration of V_DELTA to confirm.

The literal 0.30000000000000004 is the next double above the double nearest 0.3. It is most likely the printed result of a computation like 0.1 * 3, and nothing in the code needs that extra ulp. Writing 0.30 states the intent. The behavioural question is whether (int)(appletH * 0.30) could land one pixel lower than before. That would happen only if the exact product with the slightly smaller constant fell just under an integer boundary and rounded below it. When appletH is a multiple of ten, the shortfall from the ideal product is about appletH times 1.1e-17. That is well under half an ulp at the result's magnitude, so the product rounds to the same integer and truncation agrees. For the heights an applet realistically gets, I expect identical results. I considered keeping the odd constant to be strictly bit-exact, but it only preserves noise.

I am not restructuring the nine nearly identical draw blocks into a loop, although the repetition invites it. Each block sits between its own try sections, and the existing comment about left-to-right evaluation of ++cur inside drawLine documents a subtle ordering. The separator therefore lands between rows, and the last row deliberately has no line. Folding the blocks together would change control flow that I have no reason to touch here. I also leave the y computation, the drawImage calls and the drawLine calls as they are.

No other file needs to change. The edits are type-neutral, so callers and the HTML that sizes the applet are unaffected. The bounds passed to textAreaUPSInfo.setBounds keep the same meaning, and nTxtAreaY still derives from appletW with its explanatory comment intact.

A test should pin the arithmetic. For a range of appletW and appletH values, including small sizes and multiples of ten, it should check that the width and height given to the text area match what the old expressions produced. For each row index it should check that the string baseline is V_DELTA * cur + 12 at x 15. Comparing the text area bounds against precomputed expected values would show that no layout shifts.